On the tablet TV program screen, the card width reported by the layout does not survive a load. Once the program loads, the screen state is rebuilt and the stored width falls back to its default. Pull-to-refresh, the refresh button and date changes then request images for a width the cards do not actually have. The measured width should persist across loads so every fetch asks for the same image size. This view model also needs to keep compiling against the shared state, anchor and analytics helpers, which are changing at the same time.

In `fetchData`, every branch updates state with `state.copy(...)` except the success path. That path builds a fresh `TvProgramTabletScreenState(...)`, and its comment admits that only the loaded data and the date are set explicitly. So any other field falls back to its constructor default, and that includes `cardWidth`. `updateCardWidth` stores `px.toInt()` and then calls `fetchData`, and its comment says both use cases read the width from the state. As a result, the first load after a width update clears the width again. The next fetch, from a refresh, a date change or another fetch, reads the default instead of the measured value.

The fix is to turn that constructor call into a copy of the current state, so `cardWidth` and anything else already set carry over and only `tvProgramState` is replaced. I could instead pass `cardWidth` explicitly to the constructor. But that only patches one field and leaves the same trap for any field added later, and it would not match the other branches, which already copy. The comment should then say why copying matters: the card width is kept so later fetches ask for the same image size. I still need to check that the date is still carried correctly. Probably it is, because `onDateChanged` writes it before calling `fetchData` and a copy keeps it.

A few things change along with this. `updateState` is probably moving to a receiver-style lambda, so I rewrite every call site to call `copy(...)` on the receiver rather than taking `state ->`. That covers the Loading and Reloading branches, the error branch, `onDateChanged` and `updateCardWidth`. The anchor config flag `timeLineExclusive` is renamed to `canContainEmptyPlaceholder`, and I set it to `false` in the same places as before: the midnight "24:00" block and the two halves of the streaming-now split. The analytics mappers become extensions on `ProgramEntry`, so the calls become `programEntry.toGuideItemViewEvent(index)` and `programEntry.toGuideItemClickEvent(index)`. The tablet content now passes the anchor index into the log functions and calls `fetchData()` where it used to call `refresh()`. Both log functions already take `index`, so their signatures stay the same.

Edge cases: the Reloading branch already copies and keeps the old data on screen, and that stays the same. `onDateChanged` sets Idle first so the fetch shows Loading and not Reloading over another day's data, and the width must survive that as well. A copy also keeps any state the UI relies on, which the old constructor call quietly dropped. The impression-dedup logic around `recordedImpressions` is untouched.

A test should pin down this sequence: call `updateCardWidth` with a fractional value such as 320.7, let the load complete, then call `onDateChanged` or `fetchData` again. It should check that the state's `cardWidth` is still 320 after the load reaches Loaded, and that the use cases get the same width on the second fetch. A second check should confirm that the date stored by `onDateChanged` is still there once loading finishes.